The data binding classes for the nearby shop header, the classify tab row, the shop list screen, the common top bar and the nearby ad item match variable and property ids against bare integers such as 104, 72, 355, 17, 15 and 162. Whenever the project's set of bindable names changes, these numbers can shift. Then setVariable quietly returns false, or property changes set the wrong dirty bits and views stop refreshing. The bindings should refer to each id by its name, so they stay correct as bindable properties are added or renamed.

Today HeaderNearbyShopBinding.setVariable compares variableId against 104, 72, 355 and 17, and the comment says these stand for eventHandler, currentClassifyType, viewObject and bean. Each setter then calls notifyPropertyChanged with the same literal. The change handlers test fieldId against 0 for "everything changed". onChangeBean also tests 15 to set bit 32, which refreshes visibility, and 162 to set bit 64, which refreshes the icon URL. The Javadoc and the comments around the 196 and 164 masks describe those fields by number too.

The cause is that these numbers only mean something while they match the BR id table. That table is probably built from the whole set of bindable names in the module, so adding one observable property elsewhere can renumber everything. No compile error follows. Instead setVariable falls into its else branch and reports false, notifyPropertyChanged announces the wrong property, and onChangeBean sees an unfamiliar fieldId and sets no bit. The banner image or its visibility then simply stops updating.

I'll reference the constants directly: BR.eventHandler, BR.currentClassifyType, BR.viewObject, BR.bean, BR.bannerImageViewVisibility, BR.iconsUrl, and BR._all for the 0 case. One option is to renumber the literals to today's values, but that fails again on the next addition. Another is a private constants holder in each binding, but that duplicates the table and can drift the same way. BR is the single source of truth. Its fields are static final ints, so the comparisons stay cheap. Where the values currently match, behaviour does not change. A renamed or removed property becomes a compile error instead of a silent mismatch.

The dirty-flag literals (1L, 2L, 4L, 8L, 16L, 32L, 64L and the 228, 196 and 164 masks) are bit positions local to this binding, not BR ids, so they stay as they are. Only the comments that name field ids get rewritten with the symbolic names. Using BR._all instead of 0 keeps the "whole object changed" meaning. I should still check that _all is 0 in this project's BR so the swap really is a no-op. The null-bean case is unaffected: visibility still defaults to 0, View.VISIBLE.

The same pattern needs fixing in ItemClassifyShopTabBinding (eventHandler, viewObject, iconsUrl, title and _all across its five slot handlers), ActivityShopListBinding, CommonTopBarLayoutBinding (where 41 and 42 become centerTxt and centerTxtColor), and ItemNearbyAdBinding (adsImg and statusDesc). Each needs an import of com.calrezo.eabuyer.BR. ItemNearbyAdBinding takes R from com.calrezo.buyer while BR comes from com.calrezo.eabuyer, so I want to confirm that BR really lives in that package for that module. Any caller that passes literal ids into setVariable elsewhere probably needs the same treatment and still needs a look.

Tests should pin down the contract rather than the numbers. setVariable with BR.eventHandler and a TabNearByPresenter should return true and store it. An unknown id should return false. A known id with the wrong object type should throw ClassCastException. For the bean, a property change with BR.iconsUrl should refresh only the icon URL, BR.bannerImageViewVisibility only the visibility, and BR._all both. A field the binding does not handle should leave the view untouched. One more test should cover CommonTopBarLayoutBinding's centerTxt and centerTxtColor paths.